The deferred use-case task that runs registration, program lookup, profile fetch, navigation gating and pairing-code submission is very hard to read. Its types and helpers have unclear short names such as t_2, h_2, u_2, c0_2.D, j_2, so nobody can tell at a glance what is a Single versus a Maybe, or what picks the e-mail field. I want the file to use the real reactive, Kotlin collection and Optional names, matching the sibling suppliers being cleaned up at the same time. Behaviour, the branch per caseId, and error messages must stay exactly as they are.

SwitchCaseTask is a switch over caseId. For registration it pulls the e-mail and password fields out of valueItems. It fails early with an IllegalArgumentException when either is empty. Otherwise it wraps registerUseCase.execute in a chain of handlers. Other cases return an Optional-wrapped program for a program id and fetch a profile or fail with UserNotLoggedException. They also gate navigation with Boolean.FALSE, and turn a pairing code into a ValidationError or a linkBox call. The logic is sound. What hurts is that every reactive type and helper goes by a cryptic name. That means t_2 for the single-value stream, h_2 for the maybe, u_2 for the map operator, and c0_2.D(y_2.l(...)) for "first field of this type". Reviewing it means holding a private dictionary in my head.

From how they are used, the mapping is clear. t_2.t is Single.just and t_2.m is Single.error. h_2.i is Maybe.error and h_2.k is Maybe.just. u_2 is SingleMap, and .y(x) is onErrorReturnItem(x). The interface j_2 is the throwing supplier the whole class implements. The field lookups become CollectionsKt.firstOrNull over CollectionsKt.filterIsInstance with EmailInputField.class or PasswordInputField.class. That keeps the current meaning: the first matching field wins, and a missing field yields null. The existing null-or-empty checks then cover that null.

I could add local wrapper methods with friendly names around the cryptic calls. That would leave two layers of naming, though, and would drift from the sibling files. DeferredActionSupplier and LinkAccountSupplier are moving straight to io.reactivex.Single and Maybe, SingleMap and CollectionsKt in the same sweep, and FormSaveSupplier to Single, Maybe and CollectionsKt. So I use the library types directly here too. That keeps the four files consistent and lets readers rely on documented RxJava and Kotlin semantics. The now-unused billing-client import goes away. A few names I cannot yet map with confidence stay as they are, such as n60.e_2, m_2, .E(), i_2, p_2 and w_2. Guessing wrong there would change behaviour, which is worse than leaving them unclear.

Two import swaps need care beyond renaming. Optional moves from j$.util.Optional to java.util.Optional. That only works if ProgramToOptionalFunction and the callers of this case agree on the same Optional class, so I still need to check that function and the consumers. Otherwise the empty default and the mapped value would carry different types. User moves from app.account.User to fr.m6.m6replay.user.User. I need to confirm that the accessors the profile case uses to get the user id exist on that class, and that the code that supplies the user hands over that type.

The edge cases must come through unchanged. A null programId or 0L still short-circuits to an empty Optional with no request. A program request that errors still falls back to an empty Optional. A missing user id in the profile case still yields Single.error(UserNotLoggedException), and in pairing it still yields PairingNotConnectedException rather than a linkBox call. An empty or null pairing code still reports "empty" to the tagging plan and emits a ValidationError with a null payload. Both registration error branches keep their message text verbatim.

Tests should pin the observable results per caseId, not the internals. For registration, a list missing either field errors with IllegalArgumentException and the current message, while a full form calls registerUseCase. For the program case, null and 0 give an empty Optional without touching the server, and a server error also gives an empty Optional. For the profile case, no user gives UserNotLoggedException. For pairing, an empty code emits ValidationError and logs the "empty" tag. Running the same kind of tests against the sibling suppliers confirms the shared helpers behave the same everywhere.